The app's start-up test only proves that Game.start initialises the SDKs and that the socket service binder exists. It says nothing about whether the game can actually talk to the server. Meanwhile the socket tests hold a separate end-to-end check that starts the game and then exchanges messages. The start-up test should instead prove the whole join: a game message reaches the server, and the server's frame comes back to the game's CCSocketDataBackHandle.

SocketTest has a test, gameMessagesGoToTheServerAndFramesComeBack, that enqueues a WebSocket upgrade on a MockWebServer. On open, the server sends {"seat":3} and records what it receives. The test then calls Game.start, sends "enter room 9" through MainActivity.sendSocketMsg, and checks both directions. This is really the observable outcome of starting the game. StartTest, by contrast, only asserts about the socket that MainActivity.mBinder is non-null, which is an implementation detail and weaker evidence. I'm moving the scenario into StartTest and dropping the mBinder assertion. I'm keeping the context and isFinishing checks. SocketTest keeps its remaining tests, but loses the imports only this test used: MainActivity, the blocking queue classes, and the okhttp WebSocket types.

StartTest now needs its own MockWebServer field and an @After that restores server.address to 127.0.0.1:8282 and shuts the server down, mirroring SocketTest's tearDown. This keeps later tests from pointing at a dead port. I start the server inline and set server.address to its port before Game.start. SocketTest's serveAtLocalAddress helper isn't available in StartTest, and copying two lines is simpler than sharing a base class. The test should pin down that "enter room 9" arrives within 5 seconds and that Game.await("CCSocketDataBackHandle") contains window.CCSocketDataBackHandle('{"seat":3}').